LDAPUtil, like several other service-desk classes, has casts that do nothing. Examples are `(ResourcesUtil)ResourcesUtil.getInstance()`, `(DataAccessUtil)DataAccessUtil.getInstance()`, `(String)curRow.getString(...)` and `(EntityMessages) apiRequest.er.getMessages().get(0)`. Each one converts a value to the type it already has. They add noise, set off redundant-cast warnings, and keep an import alive that exists only for a cast. I want these casts removed here and in the related files. Behaviour has to stay exactly as it is, so the result is cleaner code and fewer static-analysis findings with nothing else changing.

LDAPUtil reaches its data layer through singletons such as `ResourcesUtil.getInstance()`, `DataAccessUtil.getInstance()`, `ServiceDeskUtil.getInstance()` and `CSVUtil.getInstance()`. In many places the result is cast back to the class whose static method produced it. The rest of the file already calls these same getInstance methods without a cast and then invokes methods on the result: for example `ServiceDeskUtil.getInstance().isMSPLicense()` and `AdminAuditHistoryUtil.getInstance()`. So the casts are leftovers, not a requirement. The same is true of `(String)curRow.getString("DOMAINCONTROLLER")`, `((Row)globalRow)` where `globalRow` is already declared as `Row`, and `(String) baseProps.get(...)`, which is only redundant if `baseProps` is a `Map` with String values. That typing still needs a look before I drop that cast.

The `EntityMessages` cast on `apiRequest.er.getMessages().get(0)` is the one that affects imports. If `getMessages()` returns a list typed to `EntityMessages`, which it probably does, the cast is a no-op. Once it goes in both the ADD and UPDATE failure branches, nothing in LDAPUtil uses the `EntityMessages` import any more, so that import goes too. I will confirm that no other reference to it remains in the file, otherwise the file will not compile.

A cast can look dead and still matter. When the static type of an expression is a supertype, a cast picks which overload or subclass method gets called. Before removing each one I need to check that the expression's declared type really equals the cast target. `getInstance()` has to be declared as returning its own class and not a base utility type. `getAllSite()` has to return a map with String values, or the assignment to `office` will not compile. `getString` on `Row` has to return `String`. `Integer.valueOf(...)` then keeps receiving a String either way. If any of these turns out to be raw or supertyped, that cast stays. Compilation is the real check, because removing a cast that is needed fails loudly.

I am not converting these call sites to cached local variables or restructuring the surrounding logic. The aim is a mechanical, reviewable cleanup with no change in behaviour, and mixing in refactors would make it harder to confirm that nothing moved. Raw types such as `Iterator it` and `HashMap paramMap` are out of scope and stay as they are. Adding generics would be a separate change with its own risks. Existing oddities also stay untouched, such as the duplicated null check on `baseProps.get(...)` and the logging of `dobj` before the row is added to it.

The same pattern appears in related files, and they get the identical treatment. ExportImportUtil has the `EntityMessages` cast and import, and `(Row)` casts on `getFirstRow`. AssetEntityHandler casts `SubApiRequest`, `String[]` from the params map, `Long` from `getEntityId()` and `String` from `getString`. AttachmentAPIUtil has similar param-map, `JSONObject` and `getLong` casts. RCSettingsAction casts `PRODUCT_TO_KEY_MAP.get`. Each removal rests on the same type check.

For testing, the key is that the build compiles without errors, that the targeted redundant-cast warnings disappear, and that no unused-import warnings replace them. At runtime an LDAP add/edit/delete round trip and a user import exercise the changed lines. The import should include a failing user, so the message-logging branch runs and its output stays the same. The result should be unchanged, since the bytecode should be identical: javac emits no checkcast for a cast to the type the expression already has.